The shipping adapter's fields and helpers have names that hide what they hold. `searchQuery` is really the destination city, `selectedIndex` is the total staged quantity, `shippers` is the staged shipping items, and `lookupValue` is a distance lookup. Rename them to match their meaning so the shipping cost code can be read and kept up correctly.

In ShippingFragment, the spinner writes the chosen city into `searchQuery`. ShippingFragment then uses that value both as the shipment name and as the key passed to `lookupValue`, which returns the distance from the current city out of CityDistances. `selectedIndex` is multiplied into the cost as a quantity, and `shippers` holds ShippingItemsEntity rows, not shippers. OfferListBuilder has the same problem with `product`, `name`, `reference` and `numDelay`. The names are the only thing wrong, so I rename these in place rather than wrap them in accessors, and I leave behaviour alone.

The default of an empty string in the constructor stays, because `distanceTo` still uses the value directly as a map key. Every caller has to follow the rename: the fragment's cost calculation, the spinner listener, and these tests, which wait on the adapter's destination field. The tests should still show that picking a city in the spinner sets `destinationCity` to exactly that string, and that the cost expectations come out unchanged.